The paging flags on the topic, collection and followed-topics screens are misleading. A flag called "hasMore" means "first page loaded" on some screens and "list exhausted" on another. Other names like pendingId and an "error" callback that handles success mislead too. Readers need names that say what they mean.

In FollowedTopicsActivity, hasMore is set true when a page comes back empty, so the footer shows "已全部加载完毕". The scroll listener loads more only while it is false, and refreshing gates on the first page having arrived. In TopicActivity and TopicCollectionActivity, hasMore instead marks that the first load finished, next to a separate noMoreData. I'm giving every screen the same pair: one flag for "first load done" and noMoreData for "end reached". This keeps each scroll condition as it is and only renames. I'm also renaming pendingId, the misnamed first-page callback, and the bare request code 1 to their real roles.

In this test, the followed-topics paging case has to wait on noMoreData before checking the footer text and the eleventh topic. Separately, openVideo probably races with the topic fetch when a topicId is passed. So it should also wait for adapter.getTopic() unless topicId is 0. The other renamed fields need a search through the remaining tests.